Every bullet loads its own copy of the bullet sprite sheet from disk as it is created. Rapid firing keeps creating GPU textures and reloading the same image. The bullet image should be loaded once and shared, so memory stays flat and firing stays smooth.

Right now the bullet constructor creates a new Texture from "plane/bullet.png" and splits it into five frames. So each shot costs a file read and a texture upload, and nothing ties that texture's lifetime to the bullet. The right fix is one Texture shared by all bullets, so I'm making sheet a static field initialised at declaration and dropping the load from the constructor. The frame split can stay per instance for now, because TextureRegions are cheap. I'm applying the same pattern to coin, bird, rocket, helicopter, the shield pickups, the watch and wall's brick.

Once the texture is shared, no instance may dispose it. I'll remove the finalize-time disposal in bird and wall, and I still need to check that nothing else disposes bullet's sheet. The static initialiser makes a GL call, so it needs a live GL context. The class must therefore first be touched on the render thread after startup, which is probably already true. A test should confirm that two bullets reference the same Texture and that constructing more bullets doesn't create new textures.